The spec dependency violation check writes its issue message as a literal string, repeated in three places. The other checks' wording lives, or is moving, in one shared place for rule and message text. With the text scattered, the three copies can drift apart, and a wording change means hunting through check classes. The message should come from the same central text as the other rules. What users see on each flagged dependency must not change.

In JavaXSpecDependencyViolationsChecks, three code paths report an issue once a scanned fully qualified name matches an entry from the violations list. The first is a plain name match. The second is a method match with parmTypesMatch. The third matches after trimming listfqn at the first colon. Each builds "Refactor so that dependencies comply with the Structure Spec. Remove dependency in " + scanfqn + " on " + e.getTo() by hand, with a trailing empty string. ConfigTextAndConstants already holds the spec dependency rule name, and the sibling checks are being switched to prefix/value/suffix constants from it. So I'll use specDependencyViolationsIssueMessagePrefix and specDependencyViolationsIssueMessageSuffix in the same shape.

The prefix must end in "Remove dependency in " with exactly one trailing space, and the suffix should be empty, so the rendered text stays byte-for-byte identical. I should check that those two constants exist with exactly that content; the architecture constants' misspelling suggests the names are worth double-checking. The " on " joiner stays inline in each call. A test should assert the full message text for one violation on each of the three paths, including the single space before scanfqn and nothing after e.getTo(). That pins both the wording and the spacing.